Selected-city lookups across the app, including the search presenter's street loading, still go through the duplicate LoginUtils2 helper. We want every caller to use the single LoginUtils class, so city lookup and auto-login live in one place and stay consistent.

In SearchResultPresenterImpl, loadStreets reads the stored city through LoginUtils2.getSelectedCity(context). When there is no city, it skips the area request. Otherwise it builds the street list using the "unlimit" string. The same LoginUtils2 call appears in many screens: the discovery fragment, the ad detail page, the stylist adapters and list, the address editor (which also calls autoLogin), the home fragment and order confirmation. Keeping two helper classes invites drift between them. I'll point every caller at LoginUtils and leave the call sites as they are. I still need to confirm that LoginUtils exposes getSelectedCity and autoLogin with the same signatures and behaviour, and in particular that it returns null when no city is stored.

The null check in loadStreets stays. Other callers such as the stylist adapters dereference city.city_name without checking, so they depend on the city being present, and that behaviour doesn't change. After the switch, a grep should find no LoginUtils2 references before the old class is deleted. A test should pin down two things in loadStreets: no area request is made when no city is stored, and a request is made for the stored city when one exists.